The lazy-loading fragment base class and its subclasses use garbled, hard-to-read names such as SrrrootyView, Siiinnit and SlaaazyLoaad. That makes the code confusing to read and easy to mistype. The base class's own comment repeats these odd names. The field and the two abstract hooks that subclasses override should have plain, conventional names. Behaviour should stay exactly as it is.

Right now the base fragment inflates its layout in onCreateView and stores it in a protected field called SrrrootyView. It then calls the abstract hook Siiinnit, marks itself prepared, and runs checkLoad. checkLoad calls SlaaazyLoaad once, the first time the fragment is prepared, not yet loaded, and getUserVisibleHint is true. Where these names came from is unclear, but they are hard to read and copy. Subclasses such as SSearchFragment, SThreeFragment and SThreeMitemFragment override both hooks and read the root view through the protected field SrrrootyView. I'll rename them to rootView, init and lazyLoad, and fix the class comment to match.

Because these are abstract methods and a protected field, renaming them here breaks every subclass until each override and field access is updated as well. I'll fix those in the same pass and check any remaining fragments that extend this class. While I'm in those files, I'll also clean up similar misspellings they use, such as the data-transmission listener, the holder classes, the network callback methods and the footer constant. I'm not changing any logic. A check only needs to confirm that everything compiles and that lazyLoad still runs exactly once, when the fragment first becomes prepared and visible.